On the templates overview, pressing enter in the search box does nothing useful: the typed query goes nowhere, so users have to pick a suggestion to see matching templates. A submitted search should open the templates screen filtered by that query, on top of the back stack so that back returns to the overview. Other screens also need to know whether the overview is the one currently shown to the user and to read or set its search query.

Today TemplatesOverview keeps a searchText and answers suggestion selection through onSuggestionSelected, which maps a Suggestion to a SearchSuggestion and passes it to onSuggestionClick. Nothing handles a plain text submit, so a typed query never leads anywhere. I am overriding onQueryTextSubmit so that it builds the templates screen with Screen.TEMPLATES.create(), attaches the query under "search_query", runs it through prepareScreen and shows it in R.id.container with addToBackStack set, then returns true so the search view takes no further default action. Pushing a new screen, not filtering the overview in place, fits the fact that the overview holds HomeSection rows rather than templates. I still need to check that the templates screen reads "search_query" under exactly that key. If toolbarActivity is null the call does nothing, which is acceptable.

Alongside this, the Searchable contract now apparently expects a searchQuery property. I back it with searchText so both names stay in step rather than holding separate state. I also add visibleToUser, meaning resumed and visible. The suggestion path switches from onSuggestionClick to getSubmitType, which I should confirm gives the same Submit result. A test should submit a query and check that the templates screen opens with the query in its arguments and sits on the back stack. It should also check that reading searchQuery after setting it returns the same text as searchText.